Across the app, Android selection and click listener callbacks use unclear parameter names such as adapterView, i, l, arg0 and view12. That makes handlers like the passport country spinner harder to read and review. Rename them to descriptive names (parent, view, position, id) without changing any behaviour.

In PersonPassportListItem, the country spinner's onItemSelected takes (adapterView, view, i, l). It reads i as an index into countryAdapter and passes the item to listener.onUpdateCountry when canHandleClick() allows. onNothingSelected takes adapterView and does nothing. The names come from a generic template and say nothing about meaning. The comment explaining that i follows the same sorted-country indexing as bind() has to switch to the new name. Renaming to parent, view, position and id matches the framework's own parameter names. I am only renaming, with no refactor, so behaviour stays identical.

The rename is local to the anonymous class. I need to update every use of i inside the body and the comment so it refers to position. The same cleanup applies to the other listeners that use this style, such as the accommodation spinner, the flights prices view and the drawer click lambda. There, view12 becomes itemView, probably to avoid a clash with an outer view variable. There is no new logic, so compiling is the main check. Existing tests of country selection should still pass unchanged.